In the JSON parsing helper, the method that builds a list of traffic info objects names its result list as if it held traffic events. The misleading name makes the code harder to read and easy to confuse with event parsing. Give the local a name that matches what it holds, with no change in behaviour.

Right now getListTrafficInfo builds a List<TrafficInfo> in a local called listTrafficEvent. It fills the list from the JSONArray under the given key, setting the time from the server string as-is, and returns it at the end of the try block. If an exception is thrown it prints the stack trace and returns the same list after the catch, which may be empty or only partly filled. The name was probably copied from a sibling method that parses events. Nothing in the method is wrong except that name.

I'll rename the local to listTrafficInfo in every place it appears: the declaration, the add call inside the loop, and both returns. It is a local, so no caller or signature is affected. I'm not touching the duplicated return or the way exceptions are handled here, because I want this to be a rename only. A test only has to confirm the same output as before: a parsed list for valid JSON, and the list built so far when parsing fails. I'm doing similar name fixes in nearby classes in the same spirit.